TaskCenterActivity and many other screens inject the concrete RouterService class directly. That ties UI code to one router implementation and makes it hard to substitute or fake routing. These screens should depend on the shared router interface instead, with routing behaviour unchanged.

Today TaskCenterActivity declares its injected routerService field as the concrete RouterService, imported from the router package. The same pattern shows up across the app: GiftPopup, PublishSearchActivity, PhotoPreviewsActivity, the like and looked-me fragments, ChargeActivity, MomentFragment, DelistingStoryActivity and others. Some of them pull RouterService from differently named packages, such as r7.RouterService in GiftPopup. I want every consumer to depend on IRouterService from com.pelrezo.interfaces.router, the way they already depend on ILoginService and ICheckService. I am retyping the fields rather than wrapping or subclassing RouterService, so any implementation can be bound.

The hand-written MembersInjector classes have setters that write the field directly. These include CustomConversationFragmentInjector, MessageInteractFragmentInjector, FixCustomConversationFragmentInjector and FriendFragmentInjector, and each one must switch its parameter type too. The Dagger graph also needs a binding that provides IRouterService, probably mapped to the existing RouterService; that still needs a look. Every method these classes call on routerService has to exist on the interface, or the build fails. A test should confirm that TaskCenterActivity gets an IRouterService injected and that its navigation calls reach it.